The contacts list needs to sort and search the records it keeps, but the data record has no way to compare string cells ignoring case, search a cell for typed text (exact, contained or prefix match), count a row's cells, or get a cell's string length. Without these, sorting by name and find-as-you-type cannot be built on the stored records.

Today the record can store a string cell and read it back, but callers get nothing beyond the raw value. The contact store keeps each contact as a multi-row record, with names in a string row and per-kind rows of (value, label) pairs. Sorting and finding therefore need per-cell operations. For comparison I read both cells with getString and treat a missing cell as "" rather than null, so an empty first name sorts first and nothing throws. countColumns takes decode()'s row count into account and gives 0 for a row past the end, not an index error. getStringLength reads the raw cell, probably via the existing cell helper. It returns the byte length, which equals the character count only for ASCII, so callers must not use it as a character index for non-ASCII text.

For findString I take the match mode from the low byte of flags, so any higher bits callers set are ignored: 0 is equal, 1 contains, 2 starts with, and anything else matches any cell. A missing cell never matches, not even in the any-cell mode. The finder argument is only the caller's handle, and matching does not use it. Tests should cover a null cell against "", each mode including case differences, flags with higher bits set, and a row index past the last row.